The session list item code, which renders both the grouped session rows and the photo grid with selection checkboxes, is very hard to read. Layout scopes, modifiers, alignments and measure policies all appear under short, unclear names such as `a0.q_2`, `c_2.a`, `c_2.b` and `a0.c_2.f`. From those names nobody can tell which element fills the width, which fills the whole cell, or where the checkbox sits. The same helpers appear in the photo preview, group list and session summary content. The goal is for all of these files to use descriptive names consistently, with no change to what is rendered or how it behaves.

`SessionListItems` switches on `kind`. Case 0 casts the scope to a list item scope. It remembers a click handler and passes that handler, together with a width-filling modifier and a composable lambda wrapping `GroupListContent`, into `L.O0_2.c`. Every other kind renders a grid cell. The cell is a box built from a square aspect-ratio modifier and a top-start box measure policy. Inside the box, `PhotoCaptureCard` receives a fill-size modifier made clickable. Selection is read by checking whether the `Set` in `selectionState` contains `photo.photoId`. A checkbox is then aligned to the box's top-end corner. None of that logic is wrong. The problem is that each piece reads as `androidx.compose.foundation.layout.c_2.a`, `x.n_2.d(a0.c_2.d, false)` or `boxScope.a(a0.c_2.f)`, so a reviewer has to hold a mental lookup table to follow the code.

My plan is to rename at the point of use. Each modifier becomes `modifiers.UiModifier`, and the box policy becomes `layouts.BoxPolicies.boxPolicy`. The alignments become `modifiers.Alignments.topStart` and `topEnd`, and sizing becomes `modifiers.Sizes.fillMaxWidth` and `fillMaxSize`. The remaining helpers become `modifiers.Modifiers.materialize`, `modifiers.FoundationModifiers.clickable` and `layouts.BoxScope.INSTANCE`. Adding comments next to the old names would be the cheaper route the code seems to invite, since it already leans on comments, but comments drift. They also would not help in the sibling files that call the same helpers. Real names carry the meaning wherever the helper is used.

The main risk is mixing up entries that only differ by a letter. `c_2.a` and `c_2.b` are two different sizing elements. The group row uses the first one and the grid cell and preview use the second, so swapping them would silently change layout. The same care applies to the alignment constants. `c_2.d` is the box's content alignment, `c_2.f` places the checkbox, and `c_2.e` places the preview's action bar. Sibling files also use `c_2.m` and `c_2.n` as row alignments. I map each one once and reuse that mapping everywhere. The numeric arguments stay exactly as they are: group keys such as 1971608663 and -1633490746, the flags 100663344 and 7, and the dirty-bit test against 146. Only names move.

This has to land together with the other files that share these helpers. `PhotoPreviewContent` uses the same box policy, fill element, materialize call and box scope, plus graphics-layer, pointer-input, background and padding helpers. `GroupListContent` and `SessionSummaryContent` use the padding, row policy, spacing and vertical alignment helpers. In those two files the card content scope also gets a proper type. Some names are still opaque, such as `L.O0_2`, `h0.n_2`, `L.D_2` and the `R3`/`Q3` bases. I leave those for a later pass instead of guessing at them here. I also need to check whether any further callers reference the old names.

The selection comment needs care. `contains` boxes `photo.photoId`, so the set has to hold the same boxed type, and a mismatch would make every checkbox read unchecked. Renaming does not touch this, and I keep the comment as it is.

Because nothing should change in behaviour, the build itself is the first check, along with a search for any remaining uses of the old identifiers. A UI test should confirm that the behaviour stays the same. It should check that a grid cell is square, that the checkbox sits at the top-end corner and reflects selection for a given `photoId`, and that tapping the card fires the photo handler. It should also check that a group row spans the full width and opens on click.